The merge actions still target an older model of commits, branches and jobs, so merging from the log, from a selected branch, or from the merge dialog no longer fits the code around it. Plain merges also run as jobs without any title, while the merge-to-working-tree path has one. All entry points should accept the current commit-list and branch entries, resolve the branch or commit to merge the same way as today, and run as jobs titled "Merge". A branch entry that links to a commit that can't be resolved must still count as not mergeable.

Today `findMergeTarget` takes a `CommitInfo` and returns a `MergeTarget`. `scheduleMerge` and `scheduleMergeTo` carry that same `MergeTarget` type and queue work with `JobRunner.submit`. The first call passes no title. The second passes a `JobTitle`. `mergeInto` opens a scoped handle, reads HEAD's selection through `opened.getRepository().getSelection()`, and closes the handle with `close()` in a finally block. Branch entries are handled through `isRefLink()`, `getRefLink()`, `getRefState()` and `getTarget().getSelection()`. None of this matches the callers any more. The merge action and its confirmation now hold a `RepositoryContext`. The merge dialog callback hands over a `RefState` from `chosen.getState()`. `MergeOperation` and `MergeJob` expect a `Revision` and implement `execute`.

I'll switch the shared type to `Revision` in every signature and take a `CommitListItem` in `findMergeTarget`. That item exposes `getRefs()` and `getObjectId()`, so the priority order in the doc comment should carry over: a remote branch, preferring one ending in "/master", then the last local branch seen, then the commit itself. The body still needs a look to confirm it only reads what the item offers and never returns null. I'm keeping `Repository2` as the handle parameter instead of widening it to `RepositoryContext`. The callers already call `getRepository2()`, and `MergeJob` and `MergeOperation` open the handle themselves through the `TaskContext`.

In `mergeInto`, HEAD's selection now comes from the scoped handle itself, and the handle is released with `release()`. It stays in the finally block, so a `RebaseException` or a cancellation still frees it. The commit description in `scheduleMerge` gets its abbreviated id from `CommitIds.format` instead of `ShaFormat.abbreviate`. The text keeps its shape: "commit " plus the id, or "branch '" plus the name plus "'". Both scheduling methods go through `run` with `new JobName("Merge")`, which also gives the plain merge job a title.

For branch entries, the old ref-link flag turns into a null check on `getTargetLink()`. `isMergeable` must stay strict. An entry with no link is mergeable. An entry whose link has no resolved commit is not, which is why I check `getTargetLink().getCommit() != null`. `mergeSelected` builds the selection with `SelectionModel.of` from the linked commit's id and takes the ref from `getState()`. Without a target link, it uses the entry's own `getLink().getCommit()`. That path assumes the entry's own link and its commit are always present. I should check that, since `isMergeable` does not guard it. The merge dialog callback builds its selection from the entry's own `getLink().getCommit()` even when the entry has a target link, so the two can differ for linked entries.

Tests should cover three things in `findMergeTarget`: it picks a "/master" remote over other remotes, falls back to a local branch, and then falls back to the commit when there are no refs. For `isMergeable` they need three cases: no branch, a link with a null commit, and a resolved link. The `scheduleMerge` tests should check the description text for both kinds of target and that the job is named "Merge". A last test should confirm that `mergeInto` releases the handle when the worker throws.